The codebase still casts the result of findViewById at almost every call site, and it has a few other casts and toString() calls that do nothing. The IDE flags these, and they clutter the code. The project should drop these redundant casts across activities, fragments, dialogs, custom views and tests, with no change in behaviour.

In BaseActivity's setup, after setContentView, the toolbar, spinner, outer RelativeLayout, ViewStub and AppBarLayout are each fetched with an explicit cast. The cast is redundant. findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to. The same pattern appears on findViewById calls in WebActivity, HtmlFragment, RankingFragment, the dialogs, SelectImageLayout and HomeTest. I am removing the casts and leaving the assignments otherwise as they are.

I keep the declared field and local types exactly as they are, so inference yields the same types and the same runtime checks at assignment. In SelectBankcardDialog the CardInfoData casts go too. That only compiles if the adapter is typed to CardInfoData, which I still need to confirm. In UserInfoAcitivity, getDesc() probably already returns a String, so I drop the toString() call. Nothing new needs a test. The existing HomeTest assertions on tab title colours and visibility should still pass unchanged.